The elimination-remark confirm dialog has three problems. The divider between rows in the remark list does not run between the rows as it should. When a remark row is clicked, the "sheepNum" passed to the next screen is the bean's old operation count, not that row's sheep count. The check that looks for a bracketed reason in a remark never sees an empty "[]" as missing, and crashes when a "[" has no "]" after it. All three should behave correctly.

The remark RecyclerView uses a vertical LinearLayoutManager, but its DividerItemDecoration is built with HORIZONTAL. That orientation is meant for horizontal lists and draws its line down the side of each item, not between rows. Switching it to VERTICAL makes the decoration match the layout manager.

In the item-click handler, "sheepNum" goes into the bundle as bean.getOperationNum(), and only after that does the code copy eliminRemarkBean.getSheepNum() into the bean. So the next screen gets the stale operation count, not the clicked row's count. Reordering the two statements would also fix it. I prefer to read the row's count directly, because then the bundle value does not depend on statement order, and the next line still sets the bean to the same number. One thing needs a look: the call now happens before the `eliminRemarkBean != null && bean != null` guard, so I need to check whether eliminRemarkBean can ever be null at this point.

In the reason parsing, rerembers[1].substring(indexOf("["), indexOf("]")) keeps the "[" in the result. That means sc is never empty when a "[" exists, so "[]" never sets isIncompleteReason to false. It also throws when there is no "]" (index -1) or when a "]" comes before the "[". I will search for "]" starting at the "[" position and take the text strictly between the two brackets, falling back to "" when no closing bracket follows. Tests should cover "[]" (incomplete), "[x]" (complete), a "[" with no "]", and a stray "]" before the "[".